The playlist manager and the audio activities open their shared preferences by passing a bare 0 as the file mode. That literal hides the intent that these preference files are private to the app. Readers and lint tools cannot tell it apart from a typo. We want every call to state the private mode by name, with no change in behaviour.

In this playlist manager, the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both call getSharedPreferences(TAG_PREFS, 0). The first reads KEY_STATUS and the second writes it. Zero is the value of Context.MODE_PRIVATE, so the literal already gives private access. The problem is readability, not runtime behaviour. The fix is to pass Context.MODE_PRIVATE in place of the literal. That needs an import of android.content.Context, since the file imports only ContextWrapper today. I could reach the constant through ContextWrapper instead, because it inherits from Context. Naming Context directly is the usual idiom, though, and it matches the other files.

The same pattern appears in the sibling playlist manager and in the many audio activities that save shuffle and repeat modes under "com.ralronex.narodnamuzika.AudioActivity". I'm changing all of them together so no stray 0 is left behind. Because the value is the same, the existing preference files should still open and keep their contents. A test only needs to confirm that a status written by setStatus is read back unchanged by getStatus.